The interactive MTO console makes its own copy of the MTO it edits. Selector rules whose regex patterns contain backslash escapes, as real MTO patterns do, get corrupted in that copy. MTOs built or edited through the console then stop matching prices and other fields correctly. The copy should keep such patterns exactly as written.

The console path, run through ZalandoTest.main and then MTOGenerator.main with stdin and stdout redirected, works on a copy of MTOGenerator.mto. A backslash escape such as the one in "(\\d+)" probably does not survive that copy unchanged, likely because the copying step escapes or unescapes strings asymmetrically. The Zalando fixture seems to have no escaped pattern, so the existing screens test never exercised this. The real fix belongs in the copying code in another file. I want to keep the copy mechanism and correct its handling of escapes, rather than special-casing the price rules.

For the test, I append a SelectorRule("%s", "span.price", "(\\d+)") to the product-detail price list before the console run, so the escaped pattern goes through the copy. I remove it in the finally block so the shared static MTO stays clean for other tests. The assertion should pin down that the pattern comes back unchanged and that nothing in the copy throws on it.